On the box list page, the price label does not follow the box being shown. When the user selects another box in the bottom strip, or swipes the top carousel to another box, the displayed price stays on the earlier box. The price should always match the box currently selected.

Right now both selection paths in BoxListFragment move to the new box. One is the bottom adapter's click handler. The other is the top RecyclerView's snap callback. Each path sets currentIndex, scrolls its own list, and calls updateIndicator(currentIndex), but neither touches binding.boxPrice. Whatever price was set earlier stays up while the boxes change. The fix is to write binding.boxPrice in both places from boxList.get(currentIndex).getPrice(). I'll use the same "￥…元/个" format that HomeFragment's banner listener uses, so both screens read alike. Folding it into updateIndicator is tempting. But that method is named for the indicator and may be called from places where a price write isn't wanted, so I'd rather keep the call next to it in each handler.

currentIndex is already bounded by the list in both callbacks, so the get is as safe as the scroll calls beside it. It's worth checking where boxPrice gets its first value, probably when the list loads. A test should swipe and tap to a box with a different price and assert the label shows that box's price.